When the main screen opens, the slide-out menu freezes the UI thread for about half a second before it slides open. After a configuration change, such as a rotation, the content pane is laid out at a fixed size instead of the screen's real size. Tapping "Review" in either rating prompt crashes the app on devices with no store app to handle the market link. The menu should open without stalling the app, the content should fit the screen after any configuration change, and the review buttons should fail quietly when nothing can open the link.

Today `SlidingLayout` opens the menu from inside `onLayout`. When `openAppPending` is set, it calls `SystemClock.sleep(500)` and then `toggle()`, all on the main thread during layout. So building `MainActivity` blocks for the whole delay. The configuration-change path closes the menu if it is shown, then calls `onLayout(true, 0, 0, 1028, 720)` with hard-coded bounds. The content is therefore placed in a rectangle that has nothing to do with the view's real size.

Both rating prompts call `startActivity` with a `market://` intent. In `MainActivity` this happens in the dialog's OK listener, and in `AppUtils` in the rate dialog opened on Back. When nothing resolves the intent, that throws `ActivityNotFoundException`.

I'll keep the half-second delay, since it is visible behaviour, but schedule it with `handler.postDelayed(this::toggle, 500)` instead of sleeping. I still clear `openAppPending` right away, so later layouts don't queue more toggles. Re-measuring through `requestLayout` is another option, but it would change when the close and the layout happen relative to each other. Passing `getWidth()` and `getHeight()` to the existing direct `onLayout` call is the smallest fix. For the store link, I wrap both `startActivity` calls in a catch for `ActivityNotFoundException`. The app-store route is just unavailable, and the dialog handling after it can run as before. Alongside this, `AppUtils.showNoInternetDialog` should stop reusing a dialog tied to a destroyed activity. The database upgrade should keep saved news. Those get their own tests.

In `MainActivityTest` I want a test that times `Robolectric.buildActivity(MainActivity.class).setup()` and asserts it returns in under 500 ms. It then waits for `isMenuShown()`, because the toggle now arrives asynchronously. Next it calls `onConfigurationChanged` with a copy of the current configuration. It asserts that the content's width and height equal the sliding layout's, and waits for the menu to close. The existing rating test should go further. With `shadowOf(app).checkActivities(true)`, Robolectric probably throws when no activity resolves, which reproduces the missing store. The test taps OK on the 20th-launch rating dialog and expects it to go away. It then presses Back to get the `AppUtils` rating dialog and taps its OK too. Neither tap may throw.